The live TV screen still sends all of its analytics through the old `analytics2` tracker package, while the rest of the app is moving to the consolidated `analytics.AnalyticsTracker`. That covers the screen view, fullscreen, share, play/pause, mute, audio/video switch, cast, autoplay, PiP launch, playback timing and per-channel tab events. The screen should report through the same tracker as everything else, so its events land in one pipeline with consistent behaviour. Event names, parameters and the points where they fire must stay exactly as they are, so existing dashboards keep working.

Today `LiveTvFragment` names `analytics2.AnalyticsTracker` at every logging site, each time by fully qualified name. The tracker shows up in several kinds of place. It logs the screen view when the view is created. It logs an event in each UI handler: fullscreen on and off, share, pause and play, mute and unmute, the audio and video toggles, and cast session start. It also shows up in `logAutoPlay`, in the playback and total-playback-time helpers, in `logTabEvent`, and in the PiP launch path. The calls are `logScreenView`, `logEvent2` and `logCustomEvent`.

The need comes from the tracker being consolidated into `analytics.AnalyticsTracker`. Other callers are already being pointed there. HomeActivity now imports `analytics.AnalyticsTracker`. Kotlin callers are moving from `logEvent` to `logEvent2` and from `logScreen` to `logScreenView`. The consolidated class is also gaining a `logCustomEvent(String)`, which wraps `logEvent2` with the application instance and `Bundle.EMPTY`. Before this, the fragment's tab events apparently had no home in that class. With it in place, every method this fragment uses (`logScreenView`, `logEvent2`, `logCustomEvent`) probably exists on the new class with the same signatures. So the fragment can switch over without any change at the call sites beyond the package qualifier.

I'll keep the fully qualified form and only swap the package prefix. I won't add an import and shorten the calls. The fragment clearly uses qualified references on purpose. A bare `AnalyticsTracker` could clash with another class of that name that is already imported or in the same package, and I'd rather not find out the hard way. A mechanical prefix swap is also easy to review. I'm not wrapping these calls in a helper either. `logTabEvent` already centralises the per-channel events, and the remaining calls each carry their own event name and context choice.

Some details must not drift. The context argument varies between sites: `requireContext()`, `getActivity()`, and `DraroTorApplication.getInstance().getApplicationContext()`. I'm leaving each one as it is. Changing the context would change behaviour, for example `requireContext()` throwing on a detached fragment.

The event names also have to stay the same. That includes the near-duplicate pair in `logAutoPlay`, "Live_tv_autoplay" and "live_tv_autoplay", along with "LIVE_TV_PAGE_AUTOPLAY". The "AT" and "IT" prefixes `logTabEvent` uses for Channel Alpha and Channel Beta stay, as does the "LTVP_" naming in the playback helpers. Some existing oddities are out of scope here, such as the play branch reusing the "_pause" suffix when it calls `logTabEvent`. So is the fact that `logTabEvent` doesn't guard against a null name in its fallback branch. I'm only changing where the events are routed.

Once this is done I need to make sure nothing in the fragment still references `analytics2`. Other files presumably reference it too and will need the same sweep, probably as part of the same effort. I also need to check whether the `analytics2` package can be deleted once nothing uses it. One point needs a look. If the old `logCustomEvent` built its bundle or picked its context differently, the new one, which uses `Bundle.EMPTY` and the application instance, could change what gets sent.

For tests, the aim is to show that routing changed and payloads did not. A test could stub the Firebase layer and trigger mute, fullscreen and the autoplay path. It would then assert that the same event names and bundles arrive as before. `logTabEvent` should produce "AT_mute" for "Channel Alpha" and the raw name plus suffix for any channel other than Channel Alpha or Channel Beta. The total-playback-time event should carry the duration under a key equal to the event name. Finally, the fragment should compile without the old package present.